The residential address fragment's injector fills its view-model factories through casts to BaseFragment and UnverifiedCardBaseView, both named viewModelFactory, so it is unclear which factory serves shared view models and which serves the screen's. Each factory should be set directly and unambiguously on the fragment, as the other add-card injectors should be.

Right now inject casts residentialAddressFragment to BaseFragment and then to UnverifiedCardBaseView and writes a viewModelFactory field through each cast, taking each value from its own viewModelFactoryProvider.get() call. The two writes differ only by the cast, so a reader cannot tell which one is the shared factory and which is the screen factory. How the two fields relate through the class hierarchy still needs a look. I want the fragment to expose sharedViewModelFactory and screenViewModelFactory and set them directly. That drops both casts and the two base imports, and it makes each assignment name its target field rather than reach it through a cast.

I keep the two separate get() calls rather than reusing one instance. The existing comment says nothing here makes them the same object, and that depends on how the provider is scoped, so I will not change it. The discarded preferenceStoreProvider.get() call also stays. The companion injectors for the other add-card fragments need the same rewrite, and each one must still assign its own factory to the correct field. A test should inject a fragment and check that both fields are non-null and each holds a value returned by the provider.